The view binding classes, including FilterEditTextBinding, depend on a screens utility (ScreenComposablesKt) for child-view lookup. They also implement an interface named t9.a_2, whose purpose is unclear. This ties plain layout binding code to unrelated app code. The bindings should rely only on the standard AndroidX view binding library, as generated bindings normally do, so they are easier to read and maintain.

FilterEditTextBinding implements a_2 and looks up cancel, filter, filter_icon and progress by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts each result and breaks out of the missingId block on the first null, with id still naming the missing view. Both dependencies are odd. A binding class shouldn't need to import from app.screens, and a_2 says nothing about its role. AndroidX already provides this contract in ViewBinding and this lookup in ViewBindings.findChildViewById. I'd rather switch to those than rename the local helper, because ViewBinding is the type other code expects a binding to be. I'm assuming a_2 exposes the same getRoot shape as ViewBinding, and that findViewInGroupChildren behaves like findChildViewById and returns null when a view is absent. Both assumptions need a quick check, particularly whether the old helper searched deeper than direct children.

findChildViewById takes its arguments as (rootView, id), the reverse of the old (id, rootView). I have to swap them at every call. The labelled-break flow and the order of id assignments stay exactly as they are. The same edit repeats in CreatePostImageBinding, ArticlesViewBinding, ArticleFlowLayoutSimpleBinding and the other bindings. Any callers typed against a_2 need a look too. A test should inflate filter_edit_text, confirm bind returns non-null fields, and check that a layout missing an id still fails naming that id.